When initialization returns a system notice, the login flow currently shows the notice and then, once it is closed, goes on to prompt for phone binding or real-name verification. A notice login should show only the notice: closing it should simply return the player to the game, with no bind-phone or verification dialog afterwards. The tests should be updated to match this behaviour.

Today the close button and the back key on SystemMessageDialog both call a private close(). That method reads BtWanSharedPreferencesUtl. If the phone is empty and BTSDKConstants.isShowBindMobile() is true, it opens the bind-mobile dialog through DialogUtl. Otherwise, if the ID number is empty and authentication is enabled, it opens the verification dialog. Only then does it dismiss. I want the notice to end the prompt chain, so both handlers will call dismiss() directly. close() goes away, along with the imports only it used: TextUtils, BTSDKConstants, BtWanSharedPreferencesUtl and DialogUtl. The class comment will no longer mention the follow-up prompts. I could keep close() and add a flag, but nothing else needs that branching here.

The existing login-prompts test mixes two flows. It sets a notice, checks the message dialog, closes it, and then expects BindMobile. It will now cover only the no-notice path: drop setNotice, the SystemMessageDialog assertions and the TextView import, so login goes straight to BindMobile for a user with no phone. A separate test will cover the notice flow. It logs in a user with no phone and checks that the title and content match the notice. After the close button is clicked, neither SystemMessageDialog nor BindMobile should be present, and the player should still be logged in. Whether anything else shows the notice and still expects the chain probably needs a look.